When a card payment at checkout comes back with a payment page address, the app does nothing with it. The user stays on the checkout screen and never sees the page they need to finish paying. The page should open once in the in-app web page. Pressing back should return the user to the checkout screen, and the page should not open again when they get there. A route test should cover this flow.

The checkout destination in the main nav graph reads checkoutState and hands it to PaymentScreen. It never acts on redirectUrl, which the result collector probably fills for a card payment. So the page URL just sits in the state. I'll watch redirectUrl in the checkout destination and, when it is non-null, launch an effect keyed on it. The effect first sets redirectUrl back to null in _checkoutState and then navigates to CheckoutWebViewRoute with the URL URL-encoded, since it contains slashes and query characters. Clearing the field before navigating is the point. If I only navigated from the effect, recomposing the checkout entry after back would see the same non-null URL and push the web page again. Consuming it through the state makes the open happen once. I'll do this in the nav graph rather than inside PaymentScreen, because the holder's navHostController lives there.

The test extends the existing checkout route test. It gets the CheckoutViewModel from the current back stack entry and sets redirectUrl directly. Then it checks that the top entry decodes to a CheckoutWebViewRoute with the same URL. It presses back through the activity's dispatcher and asserts the top destination is CheckoutRoute again. That pins down both the single open and the return without a reopen.